The upload-video screen's binding class exposes its views under generic names: button, captionText, firstSpinner, spinner, thirdSpinner, spinner1, spinner2, textView, labelFive and textView2. Reading UploadVideoActivity, you can't tell which spinner is the subject picker and which is the version picker without opening the layout, so wiring mistakes are easy. The binding fields should instead say what each view is for (link type, subject, version, slip, phrase, chapter, upload button). The layout ids should stay the same, and every view should still bind to the same widget it does today.

Today ActivityUploadVideoBinding looks up each view by its layout id and stores each one, except the guideline and textView1, in a public final field. Most field names come straight from the ids or are plain ordinals: button from R.id.button, firstSpinner from R.id.first_spinner, spinner1 and spinner2 from R.id.spinner_1 and R.id.spinner_2, and textView2 from R.id.fifth_text. One field, textView, reads from R.id.label_two, and a comment already flags that mismatch. None of these names carries meaning. The activity's initView has to translate them by hand, for example linkTypeSpinner = binding.firstSpinner and versionLabel = binding.textView2, and that mapping is where confusion creeps in.

I want the names to describe roles. The upload button becomes btnUpload. The MaterialSpinners become selectLink, selectPhrase, selectSlip, selectSubject and selectVersion, matching what initView assigns them to. The chapter picker, which is a TextView from caption_text, becomes selectChapter. The text labels become tvChapter for label_two, tvSlip for label_five and tvVersion for fifth_text. labelOne, labelThree, labelFour, labelSix, textView1 and the guideline are not tied to any of the views initView pulls out, so I leave them as they are rather than guess their purpose.

I could rename the ids in the layout XML instead and let the names follow. That would touch R.id values that other code may reference, and it is a larger, riskier change than this calls for. Keeping the ids means every findViewById call still targets the same widget. Only the Java identifiers change: fields, constructor parameters, the local variables in bind, and the comment that names the field read from label_two. The error path that reports a missing id through getResourceName is unaffected.

The edge case I need to respect is argument order. The constructor takes several MaterialSpinners and many TextViews in a row, and the comment before the return says it plainly: a swap would still compile but bind the wrong views. Because I rename in place, each constructor parameter and each local in bind must keep its position. For example, selectChapter stays in the slot captionText held, right after the guideline, and tvVersion stays last. I'll rewrap the parameter lists, but I have to check the new return expression position by position against the new constructor signature.

Callers must move with the rename. UploadVideoActivity.initView switches to binding.selectLink, selectSubject, selectVersion, selectSlip, selectPhrase, tvVersion, tvSlip, btnUpload, selectChapter and tvChapter. I'm applying the same kind of role-based renaming to the sibling bindings (profile info, video player, protocol, online question), and their call sites need the same treatment. Any other Kotlin or Java that reads the old field names on these bindings probably still needs a search, because a missed reference only shows up as a compile error.

A useful test inflates the upload-video layout, binds it, and asserts each renamed field's view id. For example, selectVersion.id should equal R.id.spinner_2, selectLink.id should equal R.id.first_spinner, tvChapter.id should equal R.id.label_two, tvVersion.id should equal R.id.fifth_text, and btnUpload.id should equal R.id.button. That pins down the positional mapping that the compiler cannot check among same-typed parameters. A second check that the screen's existing hide and show behaviour for the version views still works would confirm that initView picked up the right references.